The "idle the main looper" loop is copied into several test helpers: the reply waiter, the app launcher, and a test that waits out a second for a possible resend. Each copy differs slightly. Also, the reply waiter silently gives up after 20 s instead of failing. I want one shared, public way to wait on a condition and one to wait for a set time, so every test behaves the same.

Today ServerCase has a protected idleUntil. It loops until done holds, idling the main looper and sleeping 10 ms per turn, and throws an AssertionError once 20 s pass. Reply.await has its own copy of that loop. Its copy just stops at the deadline and returns, so a missing callback shows up later as a confusing failure. AppLauncher spins the same loop for a fixed time. MainActivityTest abuses idleUntil with a clock condition just to let a second go by. I'll make idleUntil public and build it on a private idle(done, millis) that returns whether done came true. I'll add a public idleFor(millis) that idles with a never-true condition until the time is up. Reply and AppLauncher can then call these statically, even though they don't extend ServerCase.

Reply.await now throws "waited in vain for a reply" where it used to return empty. That is a deliberate tightening. ResponseCacheTest can extend ServerCase and reuse logIn, server and context instead of its own setup. Things to check: idleUntil still fails after 20 s, and idleFor idles for the whole span so late resends are counted.